The Robolectric test bases each carry their own copies of the helpers that find a view by its visible text, tap it, read text and grant the camera. The single tap name also has overloads that do different things. I want one shared set of these helpers, with a clear name for "tap whatever shows this text", used the same way by every screen and step test.

Right now Screens defines its own find, which walks the view tree for a shown TextView whose text matches, along with text(Activity, id), text(View) and allowCamera. Its tap(from, text, screen) repeats the loop that climbs parents until one has click listeners, then calls performClick. The step tests, such as the legal-person flow here, call a two-argument tap(menu, "基础信息") that comes from their own base. So "tap" means "tap and open a screen" in one place and "just tap" in another, and the lookup code lives in more than one file. I'll move the text-tap behaviour into one shared helper under a distinct name and have the three-argument tap delegate to it. That keeps a single copy of the parent-climbing logic instead of leaving a near-duplicate in each base.

In this test, that means each tap ("新增商户", "基础信息", "经营信息") switches to the new name. allowCamera and photo must still be reachable from Steps once Screens stops defining allowCamera. That probably means it moves to a common ancestor, and I need to check that. The loading() helper should read the message through the shared text lookup as well. The flow should still get from the merchant list through basics, pictures and business to the legal-person confirm step.